The order detail view no longer matches the shared compose component library. The default list title composable it places above the list has been renamed there, and the promotion header items now take their click behaviour through a differently named parameter. Until the view follows these changes it no longer matches the library and will probably not build. It should be brought in line so the order detail screen keeps its list title and clickable promotion rows as before.

Right now OrderDetailView imports RecycleViewTitle from the basicUiComponent.compose package and renders it inside a ComposeView in addRecycleViewTitle(), which then goes through addToolBar. Two header builders, the promotion name row and the promotion description row, each call a composable with title, the current value, a hint, and a trailing named argument onClick = onClick. That same package has changed on its side: the title composable now goes by AddRecycleTitleView, and the argument that decides whether these rows react to taps is now called isClickable. Since Kotlin resolves named arguments by name, the old onClick label no longer lines up with the callee, and the old import no longer points at the title composable.

The fix is a straight follow-through: swap the import and the call in addRecycleViewTitle(), and relabel the argument in both promotion header builders while passing the same local value. I'm not adding a deprecated alias in the component file, because keeping one composable under two names would leave callers split between them. The KDoc on the overload that accepts a caller-built view names the default title composable, so it needs the new name too. The addToolBar path and its default behaviour stay as they are.

Other screens probably use the same title composable or promotion header, so I still need to search the project for leftover references. A check should confirm the title still appears above the list, and that the promotion rows respond to taps when enabled and stay inert when not.